The Robolectric test classes' Javadoc comments open with planning labels such as "Social jobs 44-46:", "Job 45:", "Job 18:" or "D24:". Those numbers refer to an outside tracking scheme that anyone reading the tests has no way to look up. They add noise, and they will go stale as that scheme changes. I want each class and test comment to describe only the behaviour it checks, for example what list is shown, which endpoint is called and what happens on a tap, with no job or ticket tags. This should apply across the test suite, including DiscoveryTest, so the comments stay self-explanatory.

In DiscoveryTest the class comment reads "Social jobs 44-46: room lists, match and nearby, and the other discovery lists." The comments on moreRooms, nearby, nearbySettings, matchRoom, rankList, distribution, playOrderRooms and followedRooms each start with "Job 44:", "Job 45:" or "Job 46:". After the prefix, each comment already says plainly what the test covers. moreRooms lists /api/rooms/recommend and asks the main screen to enter the room. nearby asks for GPS and then lists /api/users/nearby. rankList opens on charm_rank_list. The job numbers add nothing that the test names and descriptions don't already say.

Nothing in the code resolves them, so they are just opaque labels. The same pattern shows up in the other test classes: ProfileTest uses jobs 9, 11 and 18, RoomRenameTest uses job 18, InterestTagsTest job 10, PersonalCenterTest job 46, SettingTest job 47, ChatReceiveTest uses both "D24" and "Social job 28", and HotChatTest job 43. I'll clean them all up together so the suite reads the same way throughout, rather than fixing one file and leaving the rest inconsistent.

I'll keep each comment and drop only the prefix. I won't delete the comments, because the endpoints and flows they name are useful when a test fails. I also won't move the job numbers into tags or an annotation, since the aim is to stop depending on that numbering at all. Where the prefix goes, I'll capitalise the sentence's first word. "the nearby list's filter" becomes "The nearby list's filter", and "with GPS off" becomes "With GPS off". Where the remaining text already starts with a path, as in InterestTagsTest's "/api/users/tags lays out…", I'll leave it as it is. In the class comment I'll start with "Room lists, match and nearby, …".

Some comments need care. Multi-line Javadoc such as SettingTest's voice-call comment and ProfileTest's profile-editor comment carries the tag only on its first line, so I change that line and keep the rest exactly as it is. In ChatReceiveTest the class comment uses "D24:" rather than "Job N:", so a search for "Job" alone would miss it. I should also search for "Social job" and look for any other short prefix forms across the remaining test files I haven't opened yet. The wording after each prefix, including the Chinese strings such as 请输入房间名 and the endpoint paths, stays exactly as written.

Nothing besides comments changes. Imports, annotations such as @RunWith(RobolectricTestRunner.class), the @BeforeClass that starts TestBackend, and every assertion stay the same. There is no behaviour to alter, so no production code needs touching. It's still worth checking whether any README or test index cites the same job numbers to point at these tests. If so, it should be reworded too, or it will point at labels that no longer exist.

No new test is needed, because the change is to documentation only. The check is that the suite compiles and runs exactly as before, with the same tests passing. A search of the test sources for "Job ", "Social job" and similar prefixes should then return nothing, which confirms that none were left behind.